The to-be-paid trip screen crashes while building its view when the order detail has not loaded or is missing. It should still open in that case: the pickup VIP concierge image hidden and the more-functions grid empty, instead of a NullPointerException taking down the app.

In TobePaidTripFragment's view setup, orderDetail is dereferenced directly. It reads showPickupVipButton to decide whether pickupVipImage is visible, then casts orderDetail.functionList to an ArrayList of TripMoreFunctionInfo for the adapter. If orderDetail is null, the first access throws. Guarding only the first access would just move the crash to the functionList line. The fix is small: hide the VIP image when orderDetail is null, and give the adapter an empty ArrayList so getColumnCount and TripMoreFunctionAdapter get a real list. I'd rather not return early from setup, since the pay button and grid wiring should still run.

Two edge cases stay open. A non-null orderDetail whose functionList is null still reaches the adapter as null, and any later use of orderDetail elsewhere in the fragment probably needs the same check. I'll look at both. A test should create the fragment with a null orderDetail and confirm that the view builds, the VIP image is GONE and the grid adapter is empty.